The editor screen has no automated coverage. Tests need to launch the photo editor on a given image file and get back a ready activity. The photo must already be showing, so panels, brush, frame, save, share and back can be exercised without each test copying the same startup and wait logic. Tests also need an easy way to read which bitmap an image view displays.

The shared test utility already writes test JPEGs, starts a stub catalog server and has a waitFor polling helper. Nothing yet opens EditImageActivityNew. The editor takes the file path through a "path" intent extra. It probably decodes the image off the main thread, so an activity that has only been set up may not show the photo yet. The new editor test, and probably later ones, need one entry point that builds the activity with Robolectric, runs setup and makes it visible. That entry point then waits until the meshView ImageView has a bitmap drawable, and finally idles the main looper so posted work settles.

Checking the drawable type avoids a ClassCastException when the view holds a placeholder or no drawable. I put that check in a static helper that returns the bitmap, or null if the drawable is not a BitmapDrawable. EditorTest imports that helper too, to assert what the editor displays. I use waitFor, not a single looper idle, because decoding may finish on a background thread. A test should pin down that openEditor returns with meshView showing a non-null bitmap, using the two-colour photo from writePhoto.